LadderShowInterfaceReactiveObject, like the other generated reactive proxies, is declared open, so it invites subclassing. A subclass could override its accessors and bypass the raw object that holds the real state. The proxy should be a closed, final wrapper.

LadderShowInterfaceReactiveObject extends LadderShowInterface and passes it copies of show, icon and msg at construction. Its overridden properties read and write __v_raw, and it stores __v_isReadonly, __v_isShallow and __v_skip for IUTSReactive. The whole design depends on those overrides being the final word. Because the class is open, a subclass could override a property again and go back to the unused superclass copies, or skip tracking. Nothing suggests the class is meant to be extended. The base class stays open, and that openness is what the proxy actually needs.

I'll drop the open modifier and change nothing else. The overrides stay overrides, and they become effectively final because the class is final. The sibling proxies, such as FORM_ITEM, FORM_RULE, UserInterface and the Warm ones, get the same treatment for consistency. Before doing that, I still need to check the project for any class that extends one of these proxies, because such a class would stop compiling. A test should confirm two things: the project still builds, and a write through the proxy still lands on the raw LadderShowInterface and triggers an update.